In the panel's mode 11 screen, the top row of labels sits at the very top of the frame and is covered by the frame's strip. The underlined link in that row also shows the player's amount, but tapping it opens the player's country, so what it shows does not match where it leads. I want the label row to sit just below the strip, with the title and icon under it moved down to suit. The link should show the player's country number. Players should be able to read the row and know what the link opens.

Today mode 11 builds its top row as a chain. tv, tv2 and tv3 are placed through ViewFactory.addTextAndCreateTextView, all at a y of ScreenConst.width * 3 / 320, and linkLabel is placed the same way at y 22. titleLabel follows at y 22, and the icon at y 25 with a height of 21. The frame draws a strip across the top, and content that starts 3 units down falls under it. The strip is about 11 units high, so the row's text is partly hidden. linkLabel is filled once, at build time, with GameState.player.amount wrapped in underline markup. Its click listener, MenuClickListener4 with code 11, opens the player's country. So the link shows a number that has nothing to do with what it opens.

The content fix is small. The link should show GameState.player.ownerIndex, the country the tap leads to. I keep it read once at build time, as the existing comment says, and I don't make it live. The panel is rebuilt each time it opens, so a build-time value is enough here. Only the field changes. The underline padding and setSingleLine stay as they are, so the link keeps its look and stays on one line.

For placement, the row starts at y 11, just clear of the strip, and everything under it moves down to keep the spacing. titleLabel moves from 22 to 30. The y of 22 appears twice: once in the chained call that places linkLabel, and again in titleLabel's explicit abs.addView with size 52 by 14. Both must change together. Otherwise linkLabel stays at the old spot. The icon moves from 25 to 29. It can't move by the full 8 units, because the button grid's first row starts at y 50 and the icon is 21 high. At 29 it ends exactly at 50, and the title, at 30 plus 14, ends at 44. So nothing overlaps the buttons, and the grid, at y 50 and 86, keeps its place. Another option is to push the whole panel down by a shared offset. But every position in this method is a literal fraction of ScreenConst.width over 320, and moving the grid would risk the last row at 86 running past the frame. Moving only the top band keeps the change inside the space that is really free.

Some edge cases. The row's labels use wrap-content sizes, so a longer country number widens linkLabel at x 4. It is single-line and centred, and a large index probably still fits, but this is worth a look on a narrow screen. titleLabel still picks its text from labels[GameState.player.typeIndex], and the comment warns that typeIndex 11 throws. I leave that lookup alone, because it is outside this fix. The header comment for mode 11 should now say that the link shows the player's country and that the row sits below the strip.

Other places in the project change alongside this. They adjust other list rows and status text, and the social tests are updated for them. In this file only mode 11's layout and link text need changing.

A test should open the social panel for a player with a known ownerIndex. It should check that the trimmed text of firstPage.linkLabel equals that country number. Then it should tap the link and check that the request carries type=1 with the same cid, so the shown value and the opened country match. It should also check that the "Wars" text fits on one line.